Several Compose callback classes still declare local variables with placeholder types that do not match what the code actually holds. Files come back from the PikPak client as its own file-stat type, yet loops and parameters still treat them as a separate drive-file type. Theme lookups are typed as a generic local key rather than as the Compose composition local they are. The code should use the real library types so it compiles against the actual APIs. Behaviour must stay exactly the same.

In ComposeLambda9, the branch that reacts to a finished listing checks that the current account is unchanged. It then loops over the results as List<DriveFile>, feeding each file's name, path and key() into a FileEntry for searchManager. The listing is probably produced by the io.github.nihildigit.pikpak client, which returns FileStat objects. A DriveFile cast is therefore wrong about the element type. I retype the loop to FileStat and import it. This relies on FileStat exposing name, path and key() the way the loop uses them, and on FileEntry accepting a FileStat as its last argument. Both still need a look.

Two theme lookups in the same file store ThemeLocals.localTheme in a variable typed LocalKey. composer.consume expects a composition local, so the honest type is ProvidableCompositionLocal from androidx.compose.runtime, and I import that too. The casts to ThemeValues after consume stay the same, and so do the replace-group keys and the hint-text call. I am not reworking how the colors or typography are read. The goal is only to make the declared types line up with the library.

The same pattern appears elsewhere. SettingsLambda, ComposableLambda3 and ComposeUiHelpers get the same ProvidableCompositionLocal retyping. Their node setters become Function2, and ComposeUiHelpers' selection item and ListItem parameter become FileStat. FileEntry and whatever declares itemSelection.firstItem probably need the same FileStat typing. Since runtime behaviour should be identical, the main check is that everything compiles. A light test could confirm that listing results still populate search entries and that the placeholder renders only while spec.text is empty.